Looking up the local host address still walks every network interface even when the selnoto.localHostAddress override is set, and keeps scanning after a usable address is found. An override should be returned at once, with no interface scan or related error logging.

Today getLocalHostAddress reads selnoto.localHostAddress and then always enumerates all network interfaces and their addresses. The null check inside the loop means the override already wins and only the first site-local, non-loopback address is kept. But the enumeration still runs in full every time. That costs time, and on a failing interface query it logs a SocketException even when a configured value makes the scan pointless. I will keep the shared local variable but return the property immediately when it is non-null. Inside the loop I will return the first matching address directly rather than guarding on null and carrying on. The fall-through then becomes an explicit null.

The observable result should not change: the same first matching address is chosen in the same iteration order, and null still comes back when nothing matches or a SocketException is caught and logged. Tests should check three things. A set property is returned even if interface lookup would fail. Without the property, the first site-local non-loopback address is returned. Loopback-only or non-site-local hosts yield null. hasValidIP probably depends on this method, so its behaviour with a null result is worth a look.